After the main tab bar is detached and re-attached, for example when its parent re-adds it, it stops following skin changes and keeps showing the old theme. It should keep picking up skin updates for as long as it is on screen, however many times it is attached.

At present the constructor of MainTabView calls SkinManager.getInstance().addUpdateListener(this) once, right after HomeTabsSkinChange is initialised. The existing comment notes that the listener is removed on every detach. That makes registration a one-shot: after the first detach the view is never re-registered, so it misses every later skin change. EventBus already follows the right pattern here. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow.

I'll move the skin listener registration out of the constructor and into onAttachedToWindow, next to the EventBus register call, so it pairs with the existing removal on detach. The other option is to stop removing the listener on detach, but that would keep a detached view alive through the manager and have it reacting to updates while off screen.

One thing still needs a look. If addUpdateListener does not guard against duplicates, an attach without a matching detach could add the listener twice.

A test should detach and re-attach the view, trigger a skin change, and check that the tabs update. It should also confirm that a detached view is not notified.